The image preview adapter keeps its activity reference private, so the companion classes split out of it cannot reach the preview screen. They need the activity to act on the preview list, so the project needs that reference readable from outside the adapter for these pieces to compile and work.

Right now `ImageYuLanActivityOnCreateClosure3` takes the `ImageYuLanActivity` as a `private val` constructor property. `convert` uses it internally while it binds the image view and checkbox for each `ImageToPdfBean`. Code outside the class cannot read it. The pieces being split out around these screens probably need to go from the adapter back to the activity. The file-list handler adapter does something similar, reaching its screen through a small private extension that maps `activity` to `owner`.

I could thread the activity separately into every helper, or add a wrapper accessor. Dropping `private` from the constructor property is the smallest option. The constructor signature stays the same, callers keep working, and the property stays a read-only `val`. Nothing in `convert` changes. I still need to check that every caller compiles against the now-visible `activity`. A test should confirm that the exposed reference is the same activity instance passed in, and that item binding behaves as before.